The Wi‑Fi transfer screen registers its receiver for the FTP server start and stop actions with no exported flag. Android 13 and later require that flag. Since these actions only come from inside the app, the receiver should be registered as not exported there, and keep working on older versions. The status receiver also reacts to network changes as if the server had changed: it hides the progress indicator and refreshes the running state. It should respond only to actual server broadcasts.

Right now the helper builds an IntentFilter with the two com.tellavo.wififtp start and stop actions and calls context.registerReceiver with no flags. From API 33 (TIRAMISU) the platform expects RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. NOT_EXPORTED fits here, because other apps have no reason to send these actions. The NOT_EXPORTED flag only exists from API 33, so I branch on Build.VERSION.SDK_INT and keep the plain call for older devices. I still need to confirm that every sender of these actions is inside this app, because after the change an outside sender would no longer reach the receiver.

The second problem is in mFsActionsReceiver. Its filter is probably shared with ConnectivityManager.CONNECTIVITY_ACTION. Every network change therefore runs hideProgress and updateRunningState, which can dismiss a spinner while the server is still starting. I return early on that action, before any UI work. That is smaller than splitting the filter, and it leaves whatever else listens for connectivity untouched. A test should check two things: a connectivity broadcast leaves the progress indicator visible, and the FAILEDTOSTART and start/stop broadcasts still update the state on API 33 and above as well as below.